Coroutine lambdas in this code seed their first step with the value `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`, and some also return it when they finish. That unit-like value should be Kotlin's `Unit` everywhere, so that results match the standard coroutine contract and the code is easier to read.

`DataBindingAdapter_2.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as the starting result. `invokeSuspend` hands back that same value on the normal path, after the optional `MeldeTia?.JokeViewModelProviderFactory()` call. The value probably stands in for `Unit`, but it is an unclear indirection. Any caller that checks for `Unit` would not see it, and readers cannot tell what it means. I will use `Unit` in both places and leave the `COROUTINE_SUSPENDED` path as it is.

I prefer the literal `Unit` over keeping a shared alias, because that matches what coroutine code expects. The same replacement has to go into every sibling lambda: `FenraVex_2`, `DorbeRa_2`, `JokeMatchRxJavaScheduler_2` and others. The Java `PagingDataSource_2` needs `kotlin.Unit.INSTANCE`, and a now-unused import has to go. It still needs a look whether anything else reads `JokeMatchKodeinModule`. A test should check that `invoke` on a completed run returns `Unit` and that suspension still returns `COROUTINE_SUSPENDED`.